The document list item view holder still loads its thumbnail and file-type icon through an opaque image-loading wrapper whose calls are unclear. It also fetches and casts attached documents with a parser and result type that the rest of the document code is moving away from. Image loading should read as plain Glide calls, as the other document screens and runnables now do. Document fetches should go through the same response handler and response type used elsewhere. This keeps the holder consistent and readable without changing what it displays.

Today DocumentViewHolder2 has two paths for the preview image. If the document has an image URL, it calls ImageLoader2.loadThumbnail. Otherwise it loads R.drawable.generic_icon_upload into videoImageView through k4.g_2.g(context).d(...).d(...). When a type icon URL exists, it loads that URL into fileTypeIcon the same way. The single-letter calls are unclear, and the neighbouring runnables such as CompletionFadeRunnable and LoadTransparentImageRunnable are being moved to the Glide API. I'll write these as Glide.with(context).load(...).into(...). These two calls need no placeholder or asBitmap, so the plain chain is enough. The null check on fileTypeIcon and the isEmpty check on the URL stay as they are. So does the ImageLoader2 branch.

The second part is the data path. For each selected id, the holder starts a SearchTask with a DocumentListParser, and onSuccess casts the ServiceResult to DocumentListResult before posting an IndexedRunnable with code 8. I'll switch the parser to DocumentResponseHandler and the cast to DocumentResponse, both from their new packages. The request, the ApiRequest(id, 4) arguments and the posting of the runnable don't change. The risk is a mismatch: the handler must actually produce a DocumentResponse, or the cast throws at runtime. IndexedRunnable's case 8 also has to accept the new type. I still need to check that before relying on it.

For testing, I'd bind a document with no image URL and confirm the upload drawable shows. I'd bind one with a type icon URL and confirm the icon loads and is still tinted white. I'd also feed a successful reply through onSuccess and check that it reaches the runnable without a ClassCastException. Multiple ids should each produce their own callback.